The reward-ads class no longer compiles against the current shared APIs. The event router, the service locator and the tag logger have all changed their public shape, so the calls in this class point at members and types that no longer exist in the form it uses. I want this class brought back in line with those APIs so the module builds again. It must keep its current behaviour: it registers reward callbacks, tears down listeners when it stops, reports whether the module provider is logged in, and logs through a tag logger.

Right now the class reaches the event router through a static getInstance() call, both when it registers a RewardCallback in onStarted and in the four onStopped registrations. isDebugBuild calls ServiceLocator.getModuleProvider() statically. The logger property is declared as Logs.TagLogger, though its getter still returns whatever Logs.getTagLogger produces. ServiceLocator exposes getModuleProvider as an instance method, so that static call can't resolve. EventRouter and the logging type have probably moved the same way: the router is reached through an instance property, and getTagLogger probably now returns Logs.Logger2.

The smallest fix is to follow each API where it now lives. I'll change the router calls to EventRouter.instance and the locator call to ServiceLocator.instance.getModuleProvider(), and redeclare the logger property as Logs.Logger2. I'll keep the property getter as it is, so a fresh tag logger is still fetched on every access, as the comment says. I could wrap these in local helpers or cache the router, but that adds indirection and changes when the singleton is first touched. Matching the call sites directly keeps behaviour easy to check. The arguments, the keys from decorateMessage, and the callback and listener types all stay the same.

For edge cases, isDebugBuild must still return false when getModuleProvider yields null, and the null check stays in place. Nearby work in other files follows the same path: ServiceLocator now reads ParamStore.INSTANCE, and EventTracker uses AppManager.getApplication(). I should search for any remaining getInstance() calls on EventRouter or uses of TagLogger elsewhere. A test should show that onStarted and onStopped reach the router with the same keys and callback types as before, and that isDebugBuild returns false when there is no provider.